Several test classes each clear the app's process-wide statics before every test, and each class clears a different subset: room maps, button maps, the current room id, joined tournaments, the server list and the language. This is fragile and easy to get wrong. Every test should start from the state a freshly started process has, without each test class remembering what to clear.

Today StartScreenTest has a @Before method, noTables, that empties StartScreen.roomScreenMap and StartScreen.buttonMap, blanks StartScreen.nowRoomId, and clears RoomList.joinMtts and LoginScreen.urlMaps. Other tests repeat the pattern with their own lists. OneJoinInfoTest overrides startApp to clear races, joinMtts, roomScreenMap and buttonMap. LoginScreenTest and HallScreenTest reset initProperties, urlMaps and Translator.currLang. QhGameTest does the server-list reset in a @Before. Because the JVM is shared, any static a class forgets to clear leaks into the next test. The new ControlTest depends on StartScreen.roomScreenMap and nowRoomId too, so it would need yet another copy of this reset.

I'm moving the reset into the shared base, AppTestBase, probably in or before its startApp, so one place restores every static a new process starts with. That means checking the base covers everything these classes cleared. Here that means dropping the @Before, its import, and the now-unused RoomList import. A test should show a table opened in one test is no longer in roomScreenMap when the next test begins.